The red-packet screen and several other screens load avatars through Volley using unclear short names: `com.android.volley.s`, `toolbox.p`, `toolbox.af.a`, `toolbox.z`, and a four-argument listener call ending in `true`. This code is hard to read and tied to that odd API shape. It should use Volley's standard, documented request-queue and image-loader API, while keeping the same avatar behaviour: a placeholder and error image, and no request without a URL.

In GrabRedPacketActivity, the current code declares the `requestQueue` and `imageLoader` fields with unclear short types and creates the queue with `com.android.volley.toolbox.af.a(mContext)`. It builds the loader from that queue and `BankApp`'s image cache. When `payerAvatarUrl` is non-null, it builds a listener with `p.a(avatarView, maletwo, maletwo, true)` and fetches through `imageLoader.a`. I'll switch to the standard names: `RequestQueue`, `ImageLoader`, `Volley.newRequestQueue`, `ImageLoader.getImageListener` and `ImageLoader.get`. Readers and tooling then see the well-known Volley API rather than opaque letters. I won't add a wrapper helper. Each call site is only a few lines, and a direct mapping keeps every screen easy to check against the library.

The one real semantic point is the trailing `true`. The standard `getImageListener` takes only the view, the default image and the error image, so that flag goes away. What it controlled is unclear, and I should confirm nothing relied on it. Everything else stays the same. `maletwo` is still both the placeholder and the error image, and a null URL still makes no request, so the layout's own image remains. The loader still shares `BankApp`'s cache. The same pattern is in GroupSendRedPacketActivity, ProfitDetailSearchTwoActivity, ProfitBackActivity, UserQueryInformationActivity and ContactListAdapter, and all of them have to move together. A test should check three things: a valid URL puts the fetched bitmap in the view, a failing URL leaves `maletwo`, and a null URL issues no request.